DistrictHeader still calls older application, prefs and HTTP-response accessors: initData, getAppPrefs, getResult and getBodyText. The surrounding code now uses the current names, and this class needs to match so it compiles and keeps the same behaviour. The city-meta lookup, the JSON result check and the counts refresh must all work as before.

Right now DistrictHeader's constructor calls app.initData() before reading the user from the model, and it takes its preferences from ZhiyueApplication.getInstance().getAppPrefs(). The city-meta callback casts response.getResult() to CityMetaGetBean. The later JSON callback builds a JSONObject from response.getBodyText(). Sibling callers such as SquareCityHeadLineController, AmapLocator and SubjectPostActivity are moving to isSuccess(), getData() and getBody() on HttpResponse. I'm doing the same here so all callers use one accessor set. I'm not adding compatibility aliases, which the application class is dropping too. In the constructor I'm switching to app.refreshAppCounts() and getUserPrefs().

The conditional logic stays as it is. The bean is still null-checked and its code compared to "0". optInt("result") still gives 0 when the key is absent, so that path still counts as success. I still need to confirm that getUserPrefs() returns the same kind of store that appPrefs is typed as. I also need to confirm that refreshAppCounts() does the work initData() did at that point, since the user is read right after it. A test should check that a code "0" reply fills the user's city data and that a JSON body parsed through getBody() follows the result branch.